The outward mapping framework component has no field positions for the UpdClgOutSettlementPending record. T24PaymentWorkflowDASServiceImpl.updateStatusFromChequeCollection sends this record to updateClgOutSettlementPending, so code that sets its rejected amount, FT number and bulk status has no index to refer to. Those positions are needed so the caller can work.

Right now the class declares record-position constants only for types such as PorTransactionDet and PorTransactionForDD. Each is written in the same odd form, `null != null ? 0 : n`, which always evaluates to n. The record that updateStatusFromChequeCollection builds for updateClgOutSettlementPending has no constants here, and nothing in the tree defines that type. Any reference to its fields therefore fails to resolve.

I'll add three constants that follow the existing naming and form. With no definition to copy from, I have to choose an order. I'll number the fields 1, 2 and 3 in the order the caller sets them, since that keeps the caller and the callee consistent. I'll note that choice in a comment. Whoever reads the record on the updateClgOutSettlementPending side probably needs to be checked against the same numbering. A test should confirm that RejectedAmount, FTNumber and BulkStatus land at 1, 2 and 3 and are read back from those same positions.